The dialog show-listeners wire their "just close the dialog" buttons through several separate listener classes that have different names and argument orders. I want one consistent dismiss listener used everywhere, so the dialog wiring is easier to read and maintain.

In WallpaperShowListener the negative button, fetched with getButton(-2), gets a `DialogActionListener(17, d_)` imported from `common`. That class seems to do what other files already get from `DismissDialogClickListener`: close the dialog and carry an integer tag. The names vary: `IndexedDialogClickListener`, `DialogDismissListener`, `DialogCloseClickListener`, `CancelClickListener`. So do the parameter orders, int first in some and dialog first in others. I switch this call to `DismissDialogClickListener(d_, 17)`. The dialog goes first, as that class already expects in DialogShowListener. Then I drop the `common.DialogActionListener` import.

I keep the tag value 17 so any switch on it inside the listener still behaves the same. I still need to check that `DismissDialogClickListener` covers case 17 and only dismisses. The positive and neutral buttons keep their current listeners. The sibling show-listeners change in the same way, keeping their own tags. A test should confirm that tapping the negative button dismisses the wallpaper dialog and nothing more.